When the server address is configured with https://, auto-login still sends its login request over plain http. This happens for the saved address, during the retry over candidate addresses, and when the server redirects the app to a new address with an https:// URL. Deployments that only serve https therefore cannot auto-login. The wanted outcome is that auto-login keeps the scheme the address was given with. Bare host:port addresses and http:// addresses should keep working as they do now.

Today `getDataUrl` always builds the login URL as "http://" + baServer + "/" + `UserApp.DEF_CVLOGIN_HEADER` plus the query parameters. The loop over candidate addresses strips a leading "http://" or "https://" from `_sv`, and any trailing slash, before it is used. When the response carries `CT_NEW_SERVER_URL`, the code strips `^https?://` and the trailing slash before calling `getDataUrl`. So every path discards an https scheme and then hardcodes http. That is the whole cause.

The smallest fix is to let the address carry its own scheme. `getDataUrl` prepends "http://" only when baServer does not already contain "://". The loop stops stripping "https://". The new-server branch keeps the scheme and strips only the trailing slash. I am leaving the "http://" strip in the loop as it is. `getDataUrl` puts the same prefix back, so the resulting URL is unchanged and the code that compares `_sv` against `UserApp.getOriginalServerAddr()` sees the same value as before for plain-http addresses. An https address now keeps its prefix in `_sv`. That comparison probably still behaves correctly as long as the stored original address was also given with https, but it deserves a look. Whatever builds `postParams` or other URLs from the server address may still assume http, and I should check that separately.

A test should set the server address to "https://127.0.0.1:<port>", run auto-login, and assert that the request made goes to https://127.0.0.1:<port>/ct/ctlogin.nx rather than an http URL.